Continuing payment for an unpaid order from the confide order screen does not work with the shared pay parameter object, because it fills in its own ad-hoc field names. Paying an existing order should go straight to payment with the order id, amount and "continue_pay" scene, matching the other pay screens.

Today the continue-pay branch parses orderBean.getOrderPayPrice() and then fills PayParam through orderId, price, payScene and isContinuePay before calling payUtils.startPay. PayParam carries fields such as tradeNote, and the other callers are moving to amount, scene, subject, orderNo and body. So these four names probably have no match on the class, and nothing tells the pay flow to skip the channel picker for an order that already exists. I want one vocabulary for every caller rather than per-screen aliases on PayParam.

I map the order id to tradeNote, the price to amount and the scene string to scene, and I set a new boolean, directPay, on PayParam. That flag means pay at once with payType, without the picker. The order-details screen needs the same mapping, and its call moves from pay to startPay. The other callers still need checking for leftover old names. parseDouble still throws on a bad price before payment starts. A test should check that startPay receives tradeNote set to the order id, the parsed amount, scene "continue_pay" and directPay true.